The helper in ScreenComponent that builds a generic "content" or "content_fullscreen" screen from the server-provided object is named `createFromObject`. That name says little about what the argument is, and it reads poorly next to the sibling `create` helper, which takes a type string. I want the helper to have a name that says it builds the screen from a component description, and every call site moved to that name. Screen behaviour must not change. This matters because ScreenFactory is where people look to see how each screen type gets built, so the names there need to be clear.

Right now ScreenFactory's big `when` sends most screen types to one of two kinds of handler. Some go to dedicated classes such as ChannelScreen, MapScreenComponent or VoteScreenComponent. The rest go to `ScreenComponent.createFromObject`, called with a layout key ("content" or "content_fullscreen"), the `obj` payload and the `screen`. That covers contests, program, the non-current branch of the events case, news, quiz, event, place, meeting, contest and the final `else`. A few types, "access_check_by_qr" and "INPUT_CODE", use `ScreenComponent.create` with the type string instead. The difference between these helpers is what they are fed. "Object" is a weak word for the first one in Kotlin, where `object` is also a keyword, and it does not say that the argument describes a component. That is probably why the name is being revisited.

I'm treating this as a straight rename to `createFromComponent`, with the arguments and their order unchanged at every call site. I don't want to fold the two helpers into one `create` overload. Overloading on the type of the second argument would make call sites like the "INPUT_CODE" one harder to read at a glance. It could also quietly pick the wrong overload if `obj` and `type` ever end up with compatible types. Two clearly named functions keep the intent visible in the factory.

The definition in ScreenComponent has to be renamed too. Any other callers in the project still need a look so nothing is left pointing at the old name. I'll have to decide whether to keep a deprecated alias for a while. If everything lives in this module, a clean rename is simpler. In the "news" branch, `obj.apply` still calls `putValue("name", …)` on the same instance before it is passed in. The comment there says this mutates the original rather than a copy, and that stays true because I'm only changing the callee's name. The RightNowScreen branch and its note about ListComponentFactory reading `isCurrentEvents` are untouched.

This is a refactor, so a test should pin down that behaviour is unchanged. For a representative type from each group, such as "news", "event", "meeting" and an unknown type that hits `else`, the factory should still produce a ScreenComponent with the expected layout key. For "news", the name should be overridden with the localized news title. The build itself catches any call site still using the old name, unless an alias is kept.